When a user continues from the Reminder screen through the interstitial into a flow, Reminder stays open behind that flow. Reminder should close the same way it does on its direct path. It should also show the ad that Home already loaded, so the user is not left returning to a stale Reminder.

Today InterstitialAdManager.open only starts the flow's activity. When Reminder opens a flow through the ad manager, Reminder stays alive in the back stack. Coming back from the flow returns to it, and HomeActivity.premiumChecked is left as it was. On top of that, each manager instance holds its own ad. Reminder creates a fresh manager, so it never sees the ad that Home loaded. I will make the loaded ad shared across managers through a companion field. I will also have open finish the activity and clear premiumChecked when the caller is a ReminderActivity. That mirrors Reminder's direct path, so its restart opens nothing.

The shared ad is static, so it leaks between tests. The HomeJobTest setup therefore has to reset it by setting the ad to null on a new manager. The existing Reminder card test should then assert that, after "continee" opens the card's screen, Reminder is finishing and premiumChecked is false. AdsJobTest needs reworking for the Home-plus-Reminder ad path as well.